The memory list's daily entries set up their "more" button with an inline lambda on every bind, unlike the other card view holders, which are moving to one shared click-listener scheme. The daily entry should join that scheme. Behaviour must not change: a click still reports this holder and the item currently bound.

Right now `DailyVH.bind` fills the title, tag, background and content, then locks `tvContent` so it is display-only. It then gives `btnMore` a new lambda that calls `onMoreClick(this, item)`. I'm moving the memory cards, `EventVH` included, to one click listener type. Each instance holds the holder, the item and an int that says which kind of click it is. Daily uses 0 and Event uses 1. The listener calls a `@JvmStatic` companion function on the holder, which calls the constructor's `onMoreClick`. That gives one dispatch class that the project's Java-facing code can call.

I still create a new listener on each bind, so a recycled holder never reports an item it held earlier. While I'm here I'm switching to `tvContent.setText(item.content)`. This view takes cursor and editor-action calls, so it is probably an `EditText`, and the explicit setter avoids the `Editable` type of the `text` property. The shared listener needs a look to confirm that 0 goes to the daily handler. A test should click `btnMore` after rebinding a recycled holder and check that the callback gets that holder and the newly bound item.